The Session class names its fields and methods after things they have nothing to do with. The start date sits in baseValue, ownerRef and extraValue2. The editor's three choices are hourRef, minuteRef and secondRef. The elapsed-time results are stepCount, extraValue and cycleDay. isFull() returns true when the slot is free, and isFull2 checks whether a tip has been shown. Every caller has to be read against the doc comments to work out what it does, and that invites mistakes. The names should say what each member holds or does. Behaviour and the saved format must stay exactly as they are.

Session already carries doc comments that say what each member means, so the right names are clear. baseValue, ownerRef and extraValue2 are the start day, month (0..11) and year. commit() copies them from GameState.lockedLimit, ownerId and widthValue, and those are today's day of month, month and year. reset() walks from the start month to today's month and adds up GameCalendar.daysInMonth. It then stores days / 7, days % 7, and the number of days from the start day to the end of the start month. These go into stepCount, extraValue and cycleDay, which become elapsedWeeks, elapsedDays and startMonthDays. mode() compares that last value against 28.

The worst names are the methods, because they mislead. isFull() returns !used, which means the slot is free, so it becomes isFree(). isFull2 tests a tip bit and setFlag sets one and saves, so they become isTipShown and setTipShown. setValue stores number, so it becomes setNumber. canPlace tests whether an entry is not -1, which means it has an entry, so it becomes hasEntry. place writes -1 into an entry, so it becomes clearEntry. focusFlags is the per-day topic marks and becomes topicMarks. The editor choices become firstChoice, secondChoice and thirdChoice, matching the same rename in GameCalendar. That rename also touches the topic array, so TableData.tones becomes TableData.topics.

I am keeping this a pure rename and not reshaping the code. For example, I could flip isFull's meaning and invert every caller, or fold the start date into one packed value. Either would change logic or the record layout, and I want behaviour to stay identical. The field order in write() and read() must stay byte for byte: three choice bytes, day byte, month byte, year short, tips byte, then the table shorts and the mark booleans. Records already in storage then still load. Only the identifiers change in those methods.

The GameState fields these read from change too: lockedLimit, ownerId and widthValue become dayOfMonth, month and year. Roster.stateFlag becomes openSlot. In GameEngine, the slot-menu branch calls isFree, and updateCalendar moves to isTipShown and setTipShown and checks elapsedWeeks >= 4. Its comments that mention extraValue, stepCount and lockedLimit need the new names. Other callers of place, canPlace and setValue, the planner and editor screens probably among them, still need a look, and the compiler will catch any I miss.

Edge cases stay as they were. Negative elapsed values still come out while the start lies ahead, because the second loop in reset() and Java's truncating division and remainder are untouched. startMonthDays keeps the + 1, and the start year stays a short.

The existing profile tests are the check. They set today to 28 January 2027 and expect "2 0 1 28 0 2027" from the three choices and the start date. They restart by setting startDay to 1 and expect it back at 28. They set the start to 31 December 2026 and expect tip 64 and pendingBlock. That start date gives 28 days elapsed, so 4 weeks, which is exactly the threshold. They also reload through Roster.load() and compare name, number and tips. With only renames, all of these should pass unchanged, which pins down that the values and the stored format did not move.